The third resource id on Mood is exposed as getIconResId, but every caller uses it as text: list headers, row labels, and alphabetical sorting of mood names. MoonPhase has the same mismatch. The accessor and field names should say that this id is the label's text, so readers stop assuming it points to an image.

Today Mood stores monthResId, dayResId, iconResId and a negative flag. The class comment can only say that a third id is "returned by getIconResId", which tells a reader nothing. At the call sites the meaning is clear. DayViewMoodActivity and DayAdapter pass getIconResId() to setText. MoodAdapter sorts moods with a Collator over context.getString of that id. The images always come from getDayResId or getMonthResId. So the name is wrong: the value is a string resource that holds the mood's label.

I will rename the field, the constructor parameter and the getter to labelResId and getLabelResId, and fix the doc comments. I am renaming rather than adding a second accessor and deprecating the old one, because the callers appear to be few and inside the app. MoonPhase has the same field, getter and text-only use in DayAdapter, so I rename it too for consistency. The enum constant arguments and the assignment order stay the same, so no value changes. A test should check that each Mood's getLabelResId still resolves to its expected string, and that MoodAdapter's ordering is unchanged.